Menu keeps a separate boolean that only records whether the slices have been loaded, although the records map already shows this. Starting main a second time should still skip reloading, with no extra state that has to be kept in step with the map.

Right now main checks the static `loaded` flag, sets it, and then calls `OtherRecords.check()`, `OtherRecords1.check()`, `OtherRecords2.check()` and so on. These calls fill `RECORDS`. The flag exists only to stop a second start from loading again. But an empty `RECORDS` already means nothing has been loaded, so the flag is a second source of truth. I plan to drop the field and test `RECORDS.isEmpty()` instead. I will add a comment saying that nothing is filed before the first start. That assumption is what makes the test correct.

The assumption needs checking. If any other code calls the filing method before main runs, main would skip the slices entirely. I still have to look at the callers to confirm this cannot happen. The other edge case is slices that file nothing at all. Then a second start would run the checks again. That should be harmless, because a rendering the headword already holds is not filed twice.

A test should call main twice and confirm that each headword's renderings are the same after both runs, with no duplicates.